Several Robolectric tests each carry their own copy of the same steps for reaching a store goods item. They tap the main screen's store tab, dig the store fragment's goods RecyclerView out of the fragment manager, wait for the server's goods to load, and scroll to and click the first goods row. The copies have already drifted apart, for example in whether the view holder is null-checked. I want these store and blind-box tests to share one definition of these steps, so a change to the store screen needs fixing in one place only.

Today StoreGoodsDetailTest taps tab 1 through AppDriver.mainTab. It then loops over the support fragments to find the StoreFragment's base_recycler_view and waits up to 5000 ms for more than one item, since position 0 is the header. It scrolls to position 1, idles 300 ms, asserts a view holder exists and takes its itemView. BlindBoxGoodsBuyTest, BlindBoxRulesTest and BlindBoxGoodsExchangeTest repeat nearly the same block. Some of them skip the null check, and they go straight on to click main_cl_store_goods and wait for BlindBoxGoodsDetailActivity.

I'll pull this into a small static helper class in the store test package with three layers. The first is one for the list, one for the first goods row, and one that clicks through to the detail. Splitting it this way matters for this test. It has to read main_tv_store_name off the row before clicking, and it waits on the detail its own way, because the route does its login check on another thread first. So it can't use the full open-and-wait step, only the first two. The blind-box tests can use the one-call version.

The row step should keep the assertNotNull so every caller gets the stricter check. After the move this file no longer needs the Fragment and StoreFragment imports. Its behaviour should not change, so the test still pins the same title and the same detail opening. Those assertions stay as they are here.